When the argomenti screen is swapped out, its note child is not removed properly. The parent fragment's transaction is asked to remove a fragment that lives in the argomenti screen's own child manager. The note child should leave cleanly, with the "stay" animation, whenever the screen is replaced.

Today configureTransaction takes the transaction passed in by the caller. It looks up "FragmentAddPrefNote" in getChildFragmentManager(), sets Anims.stay on all four slots and adds the remove to that same transaction. That transaction belongs to a different FragmentManager than the one holding the child. A manager can only remove fragments it owns, so the removal probably throws or simply does nothing. The fix is to open a transaction on the child manager, put the stay animations and the remove there, and commit it. The caller's transaction then goes back unchanged, so it can still be chained.

One edge case: when the tag is absent, I still commit an empty child transaction, which should be harmless. FragmentWiki, FragmentUtilities, FragmentArgomenti2 and SectionFragment follow the same pattern, so they need the same treatment. A test should replace this fragment while the note is showing and check that no error occurs and the note leaves the child manager.